The application does not exit cleanly after its windows are closed. Each search panel keeps a non-daemon heartbeat timer thread alive, and the resource-access error dialog creates a stray frame that is never disposed. Closing the UI should end the process without any lingering threads or windows.

BaseSearch gives every instance its own heartbeatTimer, created with the plain Timer() constructor. That constructor starts a non-daemon thread, so the JVM stays up after the GUI closes, and each new panel adds one more thread. I am making the timer static and passing true so it runs as a daemon. One shared daemon thread is enough to schedule each panel's DoRequestUpdates task and does not keep the process alive. I need to confirm that nothing calls cancel() on heartbeatTimer. On a shared timer, a cancel from one panel would stop every panel's updates and cause later schedule calls to throw.

In the same class, the "Error accessing resource" dialog uses new JFrame() as its parent. That frame is never disposed, so it is another native window that can keep the app running. Passing null centers the dialog on the screen with no new hidden owner. A test should show that closing the windows ends the JVM and that two panels can both schedule updates.